The topic job handlers in MyTopicJob crash when the server sends back a non-empty body that Gson cannot turn into an object. For example, the body might be JSON that parses to nothing. In that case the parsed object is null, and reading its msg or code throws a NullPointerException. The job then fails without ever posting a failure event. The screens waiting on these events never learn that the request failed. What is wanted is that every topic request, whether it lists topics or acts on one, always posts an event marked unsuccessful in this situation, instead of crashing.

Each handler in this job first checks whether the result string is empty. If it is not, the handler parses it with GsonUtils.fromJson into a TopicListJson or a BaseJson. It then copies msg and code onto the event. In the two list handlers and the next two BaseJson handlers, the success check already guards with a non-null test. The trouble is that the two setter calls run before that guard and dereference the parsed object directly, so the guard never gets a chance. The last handler, the one that sets topicId and position, has no null guard at all, not even in its "200" comparison.

The cause is simple. Gson can return null for a body that is non-empty but still yields no object. For instance, a body that is only whitespace passes TextUtils.isEmpty but parses to nothing. Whether GsonUtils also swallows parse errors and returns null is probably the case, but I still need to check it. If it does, that widens the set of inputs that hit this path.

I considered moving the two setters inside the existing success condition. I won't, because the comment states that a failed reply should still carry the server's msg and code. So the setters need to run on both branches. A ternary per field keeps the current order and behaviour for valid replies, and it yields null msg and code when nothing parsed. I could also return early on a null parse. But each handler has its own posting and flag logic, and a ternary change leaves that logic alone. In the fifth handler I also add the missing null check to the "200" comparison. Without it, a null object would just move the crash one line down.

In the null case the event ends up with success false and null msg and code. I should check what the else branches do, and whether the receivers cope with a null msg when they show an error. A test should feed each handler a body that Gson parses to null and confirm it posts an event with success false and no exception. It should also confirm that a valid non-200 reply keeps its msg and code, and that a 200 reply still succeeds. For the position handler, it should still set the position.